Import aliases keep hiding the real names of shared helpers. In the duel game info fragment, the typography helper AppTypography is imported as "Dimens". Elsewhere the same class appears as "Scaler", "PS" or "Dimens", and other types are aliased too (for example SpacerView2 as SpacerView, PlanConfig as Config, FontSpan as Font). Anyone reading or searching the code has to resolve each alias before they know which class is in use. Every file should refer to these helpers by their real names, and layout and behaviour must stay exactly the same.

In this fragment the import line brings in app.callbacks2.AppTypography under the alias Dimens. Every spacing value is read through that alias. The card stacking uses Dimens.dp(24) for top margins. The round container is inset with Dimens.columnSpacing() on both sides. The question box uses Dimens.textScale() and Dimens.dp(1) in setStrokeBackground. Player rows build a 48dp CachedImageView and answer rows use dp(10) offsets. None of these calls is wrong. The trouble is that the name Dimens suggests a dimensions resource or a separate class, when it is really the typography helper. Other files alias the same class as Scaler or PS, so one type goes by three names across the codebase. A search for AppTypography misses all of these call sites, and a reader has to check the import block to learn what Dimens is.

The cause is the aliases themselves. They add nothing here. There is no name clash with another Dimens or AppTypography in this file's imports, so the real name can be used without qualification. The fix is to drop "as Dimens" from the import and spell AppTypography at each use. I could instead settle on one alias everywhere, say Dimens, but that would still hide the real name and would need a convention to maintain. Another option is extension functions or a local val holding the helper, but that changes structure for no gain. Plain imports are the smallest change and the easiest to grep.

Behaviour must not move. Each call keeps its exact arguments: dp(24), dp(2), dp(10), dp(1), dp(48), columnSpacing() and textScale(). Only the receiver's spelling changes. I have to be careful not to change any number while retyping, and not to confuse columnSpacing() with dp values. In this file columnSpacing and textScale are called as functions. In the registration fragment, though, AppTypography.textScale and columnSpacing are read as properties. I'll keep each file's existing form rather than making them consistent, since that question is out of scope here.

Other files need the same treatment. LessonMaxiLayout aliases AppTypography as Scaler, SpacerView2 as SpacerView and PlanConfig as Config. That file needs care because the lateinit field type and the constructor call both use the SpacerView alias, and both have to become SpacerView2. RegistrationLessonFragment aliases FontSpan as Font, so the Font(...) constructor call becomes FontSpan(...). CrosswordsWorkFragment uses PS. Some files also import other things under aliases I'm not touching, such as getScreenSizeClass as screenSizeClass. I'll leave those for now. The remaining files that use the helper under an alias probably need the same edit, and I still need to check them.

The main risk is shadowing. If a file also imports a different class that the real name would collide with, dropping the alias would break compilation or silently bind to the wrong symbol. For example, CrosswordsWorkFragment uses a SpacerView that may be a different class from SpacerView2. I'll check each touched file's imports for such conflicts. Once every alias is gone, a project-wide search for "AppTypography as" should come back empty.

Since this is a pure rename, the compiler is the main check: any missed use of the alias would be an unresolved reference. Beyond that, existing layout or screenshot tests for these screens should pass unchanged. If I add anything, it should pin down that the duel info cards keep their 24dp separation and the bottom spacer, and that the lesson card keeps its 12-unit corner radius and 6-unit progress bar height.